The delete-comment and delete-reply success handlers get the fragment's host context through an unclear method named m(). The rest of the code is moving to the standard androidx Fragment API. These handlers should read the same way as their neighbours, so the code is readable and doesn't depend on odd names.

In DeleteResponseListener, a successful delete of a comment or reply does three things. It reloads comments for postId, calls sharePost, and shows shareText as a short Toast. The Toast's context comes from m() on the fragment or replyFragment. A false success only logs, under DeleteComment or DeleteReply. The m() name tells a reader nothing. The surrounding fragments are switching to the androidx Fragment base, where the host activity is reached through getActivity() and strings through getString() instead of s(). Once that happens, m() should no longer be needed at all. So the only edit here is to swap m() for getActivity() at both Toast calls.

CommentCallbacks, PostResponseListener and DoctorHomeFragment get the same edit. I also need to check every other caller of m() and s() project-wide, so none are left pointing at the old base class. The Toast calls here run without a null check, unlike the guarded ones in CommentCallbacks. I'm keeping that as it is rather than widening the scope. A test should confirm that a successful delete still reloads comments, calls sharePost and shows shareText.